The background task that binds the camera for barcode scanning is hard to read. Its fields and constructor parameters have names like loader, options, tracker and flags, but they actually hold the camera selector, the preview, the image-capture and the image-analysis use cases. The comments talk about a "scanner" when the thing being awaited is the camera provider. I want the class to say what it does so the next person can follow the camera setup without tracing types. Its behaviour must stay exactly the same.

Today `BarcodeScanTask` keeps the activity, a future and four camera objects in public final fields. In `run()` it copies the future into a raw `java.util.concurrent.Future` local, blocks on `get()`, and casts the result to `M.e_2`. It then calls `b()` and then `a(activity, loader, options, tracker, flags)`. The logic is fine, but the names hide the intent. The `D.l`, `D.d0_2`, `D.T_2` and `D.F_2` arguments line up with the camera selector, preview, image capture and image analysis. `b()` is really "unbind everything" before `a(...)` binds these use cases. The comment "b() is called before a(...)" states the order without saying why.

I'll rename the fields and parameters to providerFuture, cameraSelector, preview, imageCapture and imageAnalysis, and assign them through `this.`. I'll drop the `Future` local and its import and call `get()` directly on the field. That only compiles if `u5.l` exposes a `get()` that declares `InterruptedException`, because the existing catch needs it, so I have to confirm that. The field type stays `u5.l` while the constructor still takes `H.b_2`, and I'm leaving that mismatch alone. I'll reword both comments around the camera provider and the unbind-then-bind step.

The fields are public, so I need to search for outside reads of `future`, `loader`, `options`, `tracker` or `flags` and update them. A test should pin the behaviour: `b()` runs before `a(...)`, and the arguments reach `a(...)` in the same order. An interrupted wait should still restore the thread's interrupt flag.